Several load dialogs use variable names that misdescribe what they hold. In the line-moment dialog, a value called `length` is actually a fraction along the member, and a flag called `percent` means the entry is already a fraction. The names should match the meaning, because they mislead anyone reading or changing the code.

In the moment dialog's confirm handler, `percent` is read from `switchDist`. When the switch is on, the entered distance is taken as a fraction of the member length. When it is off, the distance is converted from the length unit and divided by `frag.member.length`. Either way the result is a position between endpoints, expressed as a fraction, yet it is stored in `length` and passed to `AddLineAction` or `ChangeLineAction`. Nothing is a percentage, and the value is not a length. I'll rename these to `isFraction` and `position`, which matches the existing comment about the switch.

This is a pure rename, so behaviour stays identical. The negation of `magnitude` when `switchDirection` is off and the `first` lookup by `momentId` are untouched. The same cleanup fits the sibling dialogs: `maxLoad` becomes `load` in ElementEditFragment, `loadValue` becomes `angle` in DistanceLoadDialog, and `elementId` and `createForElement` become node names in LoadEditFragment. The bundle keys such as "maxLoad", "loadValue" and "element" stay as they are, so saved arguments still resolve. Callers of the renamed factory probably need updating. No new test is needed beyond confirming that the existing ones still compile and pass.